When launching an ad overlay fails, the exception is silently swallowed. Nothing reaches the logs, and in the regular (non-rewarded) path the web view may still believe an overlay is showing. Failed launches should be logged with their cause, and the overlay state should not stay stuck after a failure.

AdRequestHandler has two branches that launch an overlay, a regular one and a rewarded one. Each wraps the launch in a try with an empty catch of Exception. The rewarded branch calls webView.setOverlayShown(true) before building OverlayOptions and starting the overlay, and its comment admits that a failed launch leaves no error for the caller. When something throws, we lose all diagnostics. The regular branch probably marks the overlay shown before launching as well, so a throw there leaves the web view flagged as showing an overlay that never appeared.

I don't want to rethrow, because callers don't expect exceptions from this path. Instead each catch gets a SdkSupport.warnWithCause call with a distinct message, so the two branches can be told apart in the logs. In the regular branch I also reset webView.setOverlayShown(false). I leave the rewarded branch's flag untouched, since its state handling still needs a separate look. Its comment gets updated to say failures are logged and not rethrown. A test should force the launch to throw and check that a warning with the cause is logged, that nothing propagates, and that in the regular branch the overlay-shown flag ends up false.